The default transition spec attaches HoldData using the project's own HoldEffect placeholder, not the animation library's default size-animation spec. Hold data for transitions with the hold flag set should carry the library default so hold behaviour matches the standard size animation.

Today the TransitionSpec constructor checks bit 8 of its int argument. When that bit is set it builds HoldData(true, HoldEffect.INSTANCE); otherwise hold stays null. Bit 4 resets the float to 0. DefaultTransitionSpec passes 12, so both apply, and it always ends up with HoldEffect as the hold effect. What I want is for that effect to be the library's DefaultSizeAnimationSpec singleton. HoldData's doc and the comment in DefaultTransitionSpec describe the hold effect by name, so both need to follow.

The real change is in TransitionSpec: swap HoldEffect.INSTANCE for DefaultSizeAnimationSpec.INSTANCE. I'm keeping the flag scheme and the rest of the constructor as they are. I'm not adding a new parameter, because callers like DefaultTransitionSpec only pass flags. I also need to check that HoldData's effect field accepts the new type, and find any other code that reads it as HoldEffect. A test should build a TransitionSpec with flags 12 and check two things: hold.effect is DefaultSizeAnimationSpec.INSTANCE, and f is 0. It should also check that hold stays null when bit 8 is clear.